When the lounge opens a chat, there is no chat screen backed by the service. A user cannot load a chat's messages, start a new chat, or send text or files in it. We want a working chat screen so conversations can actually happen in the plugin.

The front API interface has calls for user chats, managers and marketing views, such as viewMarketing with its type and id path params. It has nothing that reads a chat's messages, creates a user chat or posts to one. The chat screen needs four calls: a GET of user-chats/{chatId}/messages, a POST to user-chats that creates a chat (a new chat has no chatId until its first message), and two POSTs, one for messages and one for files. I add them next to the others, returning Observable so they fit the existing ApiCall wrapper in Api. They return new repo types: MessagesRepo, MessageRepo and UserChatRepo.

For the send bodies I use a Map with @JvmSuppressWildcards Any rather than a dedicated request class. The payload varies: requestId and plainText, plus buttonId when a workflow button is picked. Files go as a name with base64 data. Without the wildcard suppression, Retrofit probably rejects the Kotlin Map<String, ? extends Object> type. A test should open a chat through the lounge, see its loaded messages, send text, and check exactly one POST to the chat's messages path.